In OwnershipTreeService's ownership walk, and in the reflective charm lookup in NpcCharmControlService, the variables use cryptic abbreviations: `ex` holds a Tensura existence record and `oe` holds a resolved owner entity. Readers can take `ex` for an exception, which is confusing inside a try/catch. Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

The walk method gets the existence record for the current entity from TensuraStorages.getExistenceFrom and stores it in `ex`. It then goes through three sources: temporary owners, permanent owners, and the summoner. For each one it adds the UUID to `out`, resolves it to a LivingEntity called `oe`, and recurses with depth + 1 when that entity is not null. The logic is sound, but `ex` looks like a caught exception. That gets worse in NpcCharmControlService, where `ex` sits inside a try block with a catch clause right below it. `oe` tells the reader nothing. I'll rename `ex` to `existence` and `oe` to `ownerEntity` in all three blocks, and rename `ex` to `existence` in the reflective block as well, so both files use the same term.

I could pull the three repeated add-resolve-recurse blocks into a helper, since the code clearly invites that. I'm keeping this a pure rename so it is easy to review and has no chance of changing traversal order or the depth/visiting handling. Each `ownerEntity` is declared in its own block scope, so using the same name three times does not clash. The summoner branch still uses `ownerEntity` for the summoner, which is accurate enough, because a summoner acts as an owner here. Nothing outside these methods refers to these locals. Existing tests on the owner-tree output and on the charm lookup returning null on failure should pass unchanged.